The touch editing screen drives its two-finger rotate, shove-to-change-alpha and drag-to-move gestures through an in-project `gestures` package (`RotateDetector`, `MultiTouchDetector`, `DragDetector`). We want those gestures handled by the almeros Android multitouch gesture library, which provides the same rotate, shove and move gestures. We would then stop maintaining our own copies. Users should see no change: a two-finger turn still rotates the overlay, a two-finger shove still raises or lowers its alpha within 0..255, and dragging still moves its centre. Scale handling stays on the platform `ScaleGestureDetector`.

Right now `TouchActivity` builds a platform `ScaleGestureDetector` plus three detectors from the local `gestures` package: `RotateDetector`, `MultiTouchDetector` (it also reads `MultiTouchDetector.companion`) and `DragDetector`. In `onTouch` every detector is fed every event, and only then is the matrix rebuilt from the shared fields `scale`, `rotation`, `alpha`, `centerX` and `centerY`. The listeners in the `touch` package implement the nested interfaces of those local classes and write those fields.

The move swaps each local detector for its library counterpart. `RotateDetector` becomes `RotateGestureDetector`, `MultiTouchDetector` becomes `ShoveGestureDetector`, and `DragDetector` becomes `MoveGestureDetector`. I am renaming the fields (`shoveGestureDetector`, `moveGestureDetector`) so they name what they detect, and the old `gestureDetector` name was misleading anyway. The listeners change together: they now implement `OnRotateGestureListener`, `OnShoveGestureListener` and `OnMoveGestureListener` and take the new detector types. Their bodies keep using `getRotationDegreesDelta`, `getShoveDelta` and `getFocusDelta`, so the library must expose those with the same meaning. The sign of the rotation delta especially needs a look, since the listener subtracts it. The class names `MultiTouchListener` and `DragListener` stay, which keeps the change small. The companion reference becomes `ShoveGestureDetector.Companion`. It is unclear what that local is for; I am keeping it as is rather than dropping it, but it needs a look. The build also needs the library dependency added, and the old `gestures` package can probably go once nothing else uses it.

The order in which events are dispatched stays the same: scale, rotate, shove, move. This matters because the comment says every detector sees every event before the matrix is rebuilt. A test should check three things. A two-finger twist changes `rotation`. A vertical two-finger shove moves `alpha` but clamps it at 0 and 255. A one-finger drag shifts `centerX` and `centerY` by the focus delta.